The location-mark fragment, and the input-tips listener that reports back to it, pass bare numbers to Android APIs. Visibility calls use 8 and 0, the key handler checks for keycode 4, and the touch handler checks for action 1. Comments have to explain what those numbers mean. Anyone reading or reviewing this code has to remember the Android values to know which views are hidden, which key is handled and which touch action triggers the icon reset. The code should name these values directly so it reads on its own, with behaviour exactly as it is today.

Right now the fragment toggles its progress bar and search view with setVisibility(8) and setVisibility(0). onKeyDown returns false unless keyCode is 4. The touch path resets the locate button to icon_position when event.getAction() equals 1. The meaning of each number lives only in comments such as "Only the back key (4) is handled" and "Action 1 is ACTION_UP". That is the whole problem. The values are correct, but a reader has to trust the comment or look the numbers up. InputTipsListener, which touches the fragment's progressBar from outside, has the same bare 8.

The plan is to swap each literal for the framework constant that carries the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes KeyEvent.KEYCODE_BACK, and 1 becomes MotionEvent.ACTION_UP. Once the constants carry the meaning, the comments that only translated numbers can lose that part. They keep what still adds information: the back key is always consumed even when the search view is hidden, and lifting a finger switches the button back to icon_position. I won't add local constants or helper methods for "show/hide". That would invent names the platform already provides and spread the meaning across two places.

One subtle point is getAction() versus getActionMasked(). The check compares the raw action against ACTION_UP. Moving to getActionMasked would change behaviour for multi-pointer events, since pointer-index bits sit in the raw value. That is out of scope for a readability change, so the comparison stays on getAction(). Likewise I leave the visibility states alone. The code uses GONE and never INVISIBLE, and switching would alter layout. Every setVisibility call in the search-view setup, hideSearchView, the POI search path, its result handling and afterTextChanged gets the same treatment, so none is left with a bare number.

The fragment file already refers to View and KeyEvent in its class declaration and method signatures. It receives a MotionEvent in the touch handler, so it probably already has what it needs, though I'll confirm the MotionEvent import compiles. InputTipsListener only imports the AMap classes, so it needs an android.view.View import before View.GONE resolves. I should also search the package for other bare visibility integers aimed at these fields, so the cleanup is consistent.

Since the constants equal the replaced literals, there should be no behaviour difference at all. A test should pin down that equivalence. Opening the search view should leave the progress bar GONE and the search view VISIBLE. Clearing the input should hide the progress bar, and a non-empty query should show it. Back should hide the search view and return true, while any other key returns false. An ACTION_UP touch should set icon_position. A Robolectric or instrumentation test asserting those view states before and after would catch any slip, such as a GONE written where VISIBLE was meant.